CameraBinding's bind method finds each child view (the three image views, the camera, the controls container and the included layout) through a helper with an unclear name, u0.a_2.a. That call says nothing about what it does, and the other binding classes are moving to the standard AndroidX child-view lookup. CameraBinding should use that same standard lookup, so its view binding is readable and consistent with the rest. Binding results and missing-view handling should not change.

Right now bind runs a labelled missingId block. For each id it calls u0.a_2.a(rootView, id), casts the result to the expected type and breaks out on null. The included layout is kept as a plain View because it goes to TwoListBinding.bind. The logic is fine. The problem is the lookup helper: its name tells a reader nothing, and nothing marks it as the usual child-view search.

I could rename or wrap that helper, but ChartsBinding2, EmojiInputBinding and ChatBinding are all switching to ViewBindings.findChildViewById. Using the library call here keeps every binding on one lookup and drops a private dependency. So I import androidx.viewbinding.ViewBindings and swap the call at each of the six lookups. The casts, the null checks and the break to missingId stay exactly as they are. The include lookup still returns a plain View.

I still need to check that the old helper searched the same way. findChildViewById looks through the root's children rather than matching the root itself. If u0.a_2.a behaved differently for some id, binding could change. I also need to confirm the viewbinding artifact is on the module's classpath, and whether anything else still calls u0.a_2.a before I consider removing it. A test should inflate the camera layout and check that bind returns non-null fields, with the included view handed to TwoListBinding. It should also check that a layout missing one of these ids still ends in the missing-view failure path rather than a null field.